The mail list's address picker has two presenter methods and two view callbacks that differ only by a trailing "1" (selectPosition1, getSelectPosition1). Nothing in those names tells a reader that one pair exists to handle resets. They should be renamed to say their purpose, with behaviour unchanged.

Today MailListPresenter has selectPosition and selectPosition1. Both send the same address request and parse the "list" array into City objects. The first hands the result to mView.getSelectPosition. The second hands it to mView.getSelectPosition1, which the fragment uses during onReset to refill the popup without showing it again. The only hint of this is a comment next to the first method and another comment in the fragment's implementation. I'll give the second pair names that state their role: selectPositionOnReset and getSelectPositionOnReset.

I could merge the two methods behind a flag, since they share the endpoint. That would change the call sites and blur the split between the two callbacks, so a plain rename is the lower-risk option. The MailListView interface, the fragment's @Override, and the three onReset calls (levels "1", "2", "3") all have to change together. The shared comment in the presenter also has to name the new methods. Any other implementers of MailListView probably need a look too. There is no behaviour change to test beyond the build compiling. A check that a reset routes results to the reset callback, and not to getSelectPosition, would pin the intent down.